FlavorItemsMapper sizes its output list by calling collectionSizeOrDefault on Preconditions, and that class is not where the Kotlin standard-library helper lives. The mapper should presize the list through the real Kotlin collections helper, as the other flavor mappers should, so the code builds and reads consistently.

FlavorItemsMapper turns a non-null flavors value into FlavorImageItem entries, one per DrinkFlavor image. It first creates an ArrayList presized by Preconditions.collectionSizeOrDefault(flavors, 10). The comment says the intent: use the source size when the input is a collection, and 10 when the size is unknown. That behaviour is what Kotlin's CollectionsKt.collectionSizeOrDefault does. Preconditions is probably the wrong owner for it. Sibling classes have the same mismatch under other placeholder names: CommonHelpers in FlavorMapper and CollectionSizes in FlavorBalancer.

The fix is to call CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. I don't want to write a local helper, because the standard library already has exactly this semantic, and the other mappers are moving to the same call. The default of 10 and the iteration over flavors stay unchanged. The change only affects initial capacity, not contents. A test should check that the mapper produces one FlavorImageItem per flavor, in order, for both a List input and a non-Collection Iterable.